The media uploader records upload progress and failure on the message's sender flag, while the message's state is what should reflect where a send stands. The uploader should record uploading, latch-held, general failure, the 117 and 119 rejections, and every other failure path on the message's state, using the same numeric values it writes today. Its comments should talk about states, not flags. Which paths fail, release latches or send must not change. This matters because anything that reads a message's state after an upload should see the real outcome.

The uploader writes progress into the message through setSenderFlag at every decision point. notifyUploading writes 1. dispatchMessage writes 2 when an upload latch exists. Most failure paths write 3: a login error, an empty forwardUrl, a null response body, the generic path in handleUploadError, a retryWithMid with no retry left, an unbound account on a non-private message, a prompt check from UserManager2, and still being offline after the three-second wait. Result code 117 writes 4 and 119 writes 5. The comments describing these paths all say "flag N".

The problem is that these values are meant to describe the message's send state, but they go into the sender flag. Code that reads the message's state after notifyFailed or onMessageSent probably never sees them. The fix is to have each of these points call item.setMessageState with the same number and to change the comments to say "state". The numbers themselves stay as they are, because anything reading 1 through 5 already depends on those meanings.

I could add a private helper in this class that sets the state and calls notifyFailed together, since most call sites pair the two. I'm not doing that. Several sites differ: some also release latches, one also calls setPrivate(false), and two also report after notifying. notifyUploading and dispatchMessage don't notify a failure at all. A direct one-for-one swap keeps every path's ordering exactly as it is and keeps the change easy to review. I'm also not writing both the flag and the state. That would leave two sources of truth, and the goal is to record the outcome in one place.

Since no other code file changes with this, MessageItem already has to expose setMessageState. I still need to check that it writes the field the rest of the send pipeline and the uploadCallback consumers actually read. I also need to check whether anything else still depends on the sender flag being set by this uploader, for example UI or retry logic elsewhere. If something does, it will stop seeing these values, and that needs a separate look.

A few edge paths have to keep their current quirks. An invalid account only blocks the upload and sets nothing, and I'm updating its comment to say it sets no send state. A null response body fails the message without releasing any latch, and that stays as it is. For 116, once retryCount has reached 4 the code counts it as success. Encrypted responses skip the result-code check. The 104 and 106 refresh path writes no state at all. None of these paths gain or lose a state write.

A test should drive the uploader through each outcome and assert the message's state afterwards. The cases are 1 after notifyUploading, 2 when an upload latch is present at dispatch, 3 for a login error, an empty forwardUrl, a null body, an unhandled result code and a missing network, 4 for 117, and 5 for 119. It should also assert that an invalid account leaves the state untouched. A check that notifyFailed still fires in the same cases would confirm the wiring around it is unchanged.